The WebView bridge has two robustness problems. Asking whether hybrid mode is on can crash with a NullPointerException when the mode has never been set. The JS context handed to web views can also mix session fields from two different sessions when a session update happens during its construction. Both should work reliably.

Right now `isHybridMode()` casts `hybridMode` to `Boolean` and auto-unboxes it. If the field is null, which probably happens before any configuration sets it, the unboxing throws. Using `Boolean.TRUE.equals(hybridMode)` treats null and anything that isn't true as false, so callers always get a plain answer. I prefer that to giving the field a default value, because it also covers cases where the field gets reset to null later.

In the inner class, `updateSession` writes `appId`, `urlPrefix`, `sessionId` and the recording flags one at a time. Meanwhile `buildJsContext` reads `recordingEnabled` and `sessionId`, and probably the other fields, while building the JSON, likely on a different thread. A reader can see a half-updated set of fields. Making both methods `synchronized` on the same instance makes each read and each update atomic against the other. Any other method that reads these fields should get the same look. Tests should check that a null hybrid mode returns false without throwing, and that a context built while updates run concurrently always holds fields from a single update.